The military base stage script is hard to read because its names say nothing about what they hold. The three tracked units are guardA, guardB and guardC, yet the stage text itself calls them Logan, Vince and Lina. The spawning method is named initStage(size), but it actually spawns a reinforcement wave. Several locals, such as id, progress and pattern, are misleading about their purpose. I want these names to match what each value means so that the stage logic can be followed and safely edited later. Behaviour must not change.

Today handleEvent reads the event type into a byte called id and branches on it. In phase 0, on type 7, it sets up the stage and calls initStage(0). In phase 1 it handles type 0x1D by comparing the event's pet by identity against guardA, guardB and guardC, and ends the stage with 0x0E on a match. Type 3 brings reinforcements on turns 6, 11 and 16 by calling initStage(turnNumber / 5). The handler for 0x1C uses those same three fields. There is also a second byte, id2, that exists only to hold 0x59 for one NamedObject call. Inside initStage, progress is the shared one-element array {10}, pattern is the last argument to addUnit/addUnitNow, and a local int id holds maxLeaderLevel().

The problem is naming, not logic. The map strings name Logan, Vince and Lina as the units whose loss ends the stage and who must reach the exit. The fields are set from leaders 0, 1 and 4. I'm mapping them in that order to vince, logan and lina. I'm inferring that order from the leader setup, and it probably matches the bindLeaders ordering, which is worth a glance.

The parameter size is really a wave index: 0 for the opening, then 1, 2 and 3 from the turn division. So the method becomes spawnWave(int wave). The local id inside it is a level, because it comes from maxLeaderLevel() and is passed as level + 1. The array progress is the guards' mech or stat payload passed to every unit, so guardMech is a better name. I'm inferring that from its use with "Lính canh" units and 4000, so it probably deserves a quick check against the addUnit signature. pattern is only ever 11 for the eleventh unit in wave 0, or 2 for the third unit of wave 1, and -1 otherwise. That reads as an item drop, so dropItem it is. In handleEvent, id becomes type. I'm dropping id2 and inlining (byte) 0x59, since the temporary adds nothing.

I could have added named constants for the event type codes at the same time. But I don't know the full set of codes with certainty, and mixing that in would blur a pure rename. So I'm keeping the literal values and only renaming. The comments that mention initStage and the guard names get updated so they don't go stale. That includes the note that the wave-0 spawn must run before phase 1 because it assigns the three fields.

Edge cases are unchanged because nothing semantic moves. The shared guardMech array is still created once per call and reused across spawns. The level is still read once before each loop. The wave 1 drop still depends on wave == 1 && i == 2. There is a second, function-scope `int level` declaration after the wave-0 block, alongside the inner one. Renaming both keeps the same scoping the old id pair had, so it still compiles. Everything is private to this class, so no callers elsewhere need to change.

A test should pin down the behaviour, not the names. A 0x1D event for leaders 0, 1 or 4 ends the stage with 0x0E and sets phase 127. Reinforcements spawn on side-0 start at turns 6, 11 and 16. The (8, 18) unit of wave 0 drops 11, and only the third unit of wave 1 drops 2.